The binding classes for the list and screen layouts match variable ids against hard-coded numbers such as 18, 22 and 48, and pass the same numbers to notifyPropertyChanged. Once the BR ids are renumbered, which happens whenever a variable is added or renamed, these numbers stop matching. setVariable then returns false and the item, index or viewmodel is never bound. Observers are also told about the wrong property. The viewmodel id already differs between classes: 48 in some, 262 in another. Variable binding should keep working whatever ids BR assigns.

Right now setVariable in the cross-selling item binding checks 18 for index, 22 for item and 48 for viewmodel. It casts the value and calls the matching setter, and it returns false for any other id. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the checks already admits that these numbers must match BR. Nothing enforces that, though. The viewmodel variable is 48 in several classes and 262 in the video testimonial binding, which suggests the literals drift apart as the variable set changes. A stale literal fails quietly: setVariable returns false, or a listener gets the id of some unrelated property.

The fix is to compare against BR.index, BR.item and BR.viewmodel, and to notify with those same fields. The id is then fixed when the app compiles, with no hand-kept mapping. I could refresh the literals instead, but they would break again the next time the variable set changes. The dirty-flag bits (0x1L, 0x2L, 0x4L) are internal to each class and are not BR ids, so they stay as they are. The false return for unknown ids stays too. The Java files need an import of com.nordevel.truemeds.BR. The Kotlin reorder bottom sheet binding probably needs one as well, which still needs a look. The same swap applies to every other binding with literal ids, such as model, helpDetails, imgUrl and reorderViewModel.

A test should call setVariable with BR.index, BR.item and BR.viewmodel and check that each returns true and sets its field. It should check that an unrelated id returns false. It should also attach an OnPropertyChangedCallback and confirm that each setter reports the matching BR field's id.